AuthErrorHandler, which receives flow values for EventSink, implements an interface with an unclear name, `i_2`, and a method named `k`. It needs to be a real kotlinx.coroutines FlowCollector. Then any flow can collect into it and readers can tell what it is. The config check should read as a normal boolean call.

Right now AuthErrorHandler implements `Be.i_2` and overrides `k(Object, Continuation)`. A `variant` field picks one of three handlers for the incoming value. In variant 0, a null option is dropped only when the config check fails. That check is written as `(boolean) sink.config.isEnabled.invoke()`, a field holding a function that gets cast back to boolean. Other collectors in this package, such as SelectionCollector, are moving to `kotlinx.coroutines.flow.FlowCollector` with `emit`. I want this class to match. The other option is to keep a local wrapper interface, but that means every flow has to adapt to it, so I'll implement the library type directly.

The override becomes `emit(Object, Continuation)`, and the variant switch stays as it is. I'll call `sink.config.isEnabled()` as a method. That needs the config type to expose such a method, which I still have to confirm or add. A test should cover the variant-0 rule: a null option is dropped when the check is false, and kept and possibly posted as null when it is true.